The GraphQL adapters' fromJson and toJson overrides, OverdraftChargeAdapter2 among them, declare no checked exceptions. JSON reading and writing can fail with I/O errors, so the method signatures should say so. Callers can then see and handle those failures, and the Java code compiles cleanly against the reader and writer APIs.

Right now OverdraftChargeAdapter2.fromJson reads "type" and "frequency" through the JsonReader, and toJson writes a LinkedAccountRevokedType through the JsonWriter. Neither method declares throws IOException. From Java, any reader or writer call that is declared to throw a checked IOException is a compile error unless it is caught or declared. It is probably also hiding the real failure mode from callers. Wrapping each call in a try/catch and rethrowing unchecked would keep the signatures quiet, but it loses the exception type. Declaring the exception on the override matches what the underlying streams can do. Whether the Adapter interface permits it still needs a look, since an override can only throw what the interface declares.

The same edit applies to every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest. Each one also needs the java.io.IOException import. Parsing logic and field names stay untouched. A test should show that a malformed or truncated stream surfaces as an IOException rather than a wrapped runtime exception, and that round-tripping a valid object still works.